The AI writing type picker does not start on the user's own grade. Whatever grade the user is in, it opens on the data's default index, because the grade-to-index lookup never matches a real grade. It should open on the entry for the user's current grade when one exists, and fall back to the default otherwise.

In AiWriteTypeItemAdapter, when the grade-to-index map from getGradeToIndexMap() is present, the initial index comes from it["null"]. The key is the literal string "null". That looks like a nullable grade was turned into a string somewhere and left as a placeholder. Real grade keys will never be "null", so the lookup misses and the code nearly always falls to the run branch, which uses data.defaultGradeIndex. I want to key the lookup by the user's actual grade, GradeHelper.getCurrentGrade().toString(), and keep the existing fallback. This needs a new import, GradeHelper from the papers paper_list package.

What I'm unsure of is the key format. The map's keys must match whatever getCurrentGrade().toString() returns, probably a numeric grade id, and I still need to check that against how the map is built. If the grade is unset or missing from the map, the lookup misses and defaultGradeIndex still applies, which is right. A test should check that a known grade picks its mapped index and that an unknown grade falls back to the default.